After a user changes their avatar in the settings screen, reopening that screen shows only the placeholder head instead of the new picture. The saved avatar should reappear every time the screen loads, so users can see their chosen avatar persist.

When an upload succeeds, SettingAty loads the returned path into ivHead with the base URL prepended, then stores the already-complete URL under the "avatar" key with SpUtils. On the next visit, initData reads that key and prepends the same base again. The result is a doubled host string, so Glide fails and only the icon_header placeholder is visible. The comment next to SpUtils.put points at exactly this mismatch.

Both sides need to agree on one form. I could store only the relative path and keep the prefix in initData. But other code may also read "avatar" and could expect a full URL, which I still need to check. So I keep the stored value as the full URL and have initData load it as-is, and I drop the now-stale comment. One edge case: an older stored value that is only a relative path would no longer resolve. A test should change the avatar, reopen the screen, and check that Glide requests the full URL without the base repeated.